The PIN screen fragment no longer lines up with the classes it depends on. The SDK components holder, the data-collector view model and the confirmation dialog now expose their members under different names, so the fragment refers to things that no longer exist and the module fails to build. The fragment should work with the collaborators as they are now while behaving exactly as before, so the PIN flow keeps working.

Right now the fragment reads its behaviour data from `SdkComponents` through `getBehaviorData()`. `isPinFlow()` returns `dataCollectorViewModel.isCollecting`. After waiting for any running collection, it checks `isEnabled` and then asks the view model, through `invokeReflective`, to call the tracker's "pinEvent" with `MechanismType.PIN` and `SourceUi.CALLSIGN_UI`. When it needs a confirmation, it builds a `ConfirmationDialog` from the held activity and calls `show(...)` on it, but only if the weak reference still points to an activity. Those collaborators have been renamed elsewhere, which is why these call sites break.

I update the call sites to the new names rather than adding old-name aliases back into the other classes. Aliases would leave two names for each member and hide the rename. Most of the new names keep the same meaning. The exception is `isPinFlow`. Its doc comment says it reports whether collection is running at the moment of the call. The member that replaces `isCollecting` probably reports the opposite state, so I negate it. I need to confirm that polarity against the view model itself, and confirm that the replacement for `isEnabled` is a Boolean with the same meaning. If either is wrong, the PIN flow is misreported without any error. The dialog path keeps its null-activity guard, so no dialog is shown once the activity is gone.

Tests should check that `isPinFlow()` is true while collection runs and false once it ends. They should check that the pin event goes out only when collection is enabled, only after any running collection finishes, and with the PIN mechanism and Callsign UI source. They should also check that no dialog appears when the activity reference has been cleared.